The dialog shown when one of the first levels starts is the level intro: alert icon, level number and a close button. Yet its class is called LevelResultDialog, so code and tests read as if a result screen appears. It should be named for what it is.

The class's own doc comment says it is the intro shown when one of the first levels starts, with a close button at item 1. LevelSetupRunnable builds it only when levelIndex is 3 or lower. The tests already say "intro": this one is nextAfterTheLastLevelStartsLevelOneWithItsIntro, and it taps levelIntroMenu. But they check `instanceof LevelResultDialog`, which makes a reader think a result screen is expected. I'm renaming the class to LevelIntroDialog. The fix is a name only, with no change to behaviour. That beats adding a comment to explain the wrong name.

Every reference has to follow: the class and its constructor, the construction in LevelSetupRunnable, and the imports and instanceof checks in LevelPlayTest and this test. Here, level 29 must show no intro, and the wrap to level 0 must show one. That matches the levelIndex ≤ 3 rule, and the assertions should keep pinning that down under the new name. Other references in the project still need a search.